Opening history from a journal entry goes to the tracker's manual-entry screen instead of the journal's history tabs, and the chosen entry is not highlighted there. Users should land on the history view for the requested time range with that entry shown.

Right now createHistoryIntent puts the time range into the builder's extras, then calls setManualScreen(). It also writes the item id under TrackerActivity.EXTRA_ITEM into getOrCreateExtras(1). So TrackerActivity opens the manual screen, and the id sits in an extras bundle that the history screen probably never reads. That is why the user lands in the wrong place with no entry selected.

My fix is to pick the screen explicitly with setScreenType(16384). That value is the FeedingTabsFragment screen in TrackerActivity. I will put EXTRA_ITEM into builder.data, which becomes the screens' fragment arguments. I could instead keep using getOrCreateExtras with some other index, but I can't tell which index, if any, maps to that fragment. The data bundle is the documented path into fragment arguments. The time-range handling through putTimeRange stays as it is. Because the method is final, every JournalFragment subclass picks up the change. I still need to check that FeedingTabsFragment reads EXTRA_ITEM from its arguments and copes with an id that no longer exists. A test should build the intent and assert three things: the screen type is 16384, the item id is in data, and the range extras are unchanged.